Tapping the action on a class where the user sits on the waiting list decides between booking and leaving the list by the wrong count. It should compare the number of participants against the maximum, so users get a seat when one is actually free.

In the CalendarEventRepository action handler, the InWaitingList branch checks whether maxParticipants is set. If it is, the code books the event when `event.moves` is below it and otherwise calls removeFromWaitingList. Without a maximum it always leaves the list. `moves` is not a headcount of attendees, so the capacity check compares unrelated numbers. Users can be removed from the waiting list while seats are free, or booked into a full class. The fix is to compare `event.participants` against `maxParticipants`. The comment also needs to say participants. I keep the strict less-than, so a class exactly at capacity still leads to leaving the list.

I should check that `participants` is a non-null Int on CalendarEvent, like `moves` appears to be. A test should cover a waiting-list event with participants below the maximum and expect a Book call, then one at the maximum and expect removal. The null-maximum case should still remove.